The unit detail presenter declares its view type as nullable in the AbstractPresenter generic argument. This is out of step with the non-null view contracts used elsewhere. The presenter should be typed against a non-null IPropertyUnitDetailView so that view access is typed consistently and doesn't need null handling at every use.

PropertyUnitDetailPresenter extends AbstractPresenter<IPropertyUnitDetailView?>. The nullable type argument means whatever AbstractPresenter exposes for the attached view is probably treated as possibly null inside this presenter. That likely forces safe calls or `!!` wherever the view is used. Other presenters and views in this pass are being settled on explicit nullability at their boundaries, so this one should declare a non-null view type too. I'll change only the generic argument to IPropertyUnitDetailView. The constructor, the @JvmOverloads default for mQueryMap, and the handling of a null mProperty (which still yields id 0 for both API calls) stay as they are.

Next I need to check how AbstractPresenter stores and returns the view. If its getter is itself nullable, dropping the `?` here won't remove null handling, and existing safe calls on the view in this file may become warnings or need adjusting. Any callers that attach a view typed as nullable need a look too. A test should confirm the presenter still builds with and without the query map and still sends id 0 when the property is null.